LinkedAccountsListener is meant to handle preference clicks on the linked accounts screen. Its click interface and method have unclear short names (`androidx.preference.p`, `i`) instead of the standard AndroidX preference click listener. It should be usable as an ordinary preference click listener, and kind dispatch must stay unchanged.

Today LinkedAccountsListener implements OnCompleteListener, Continuation and an interface named androidx.preference.p, and handles clicks in a method called i(Preference). That method switches on kind. Kinds 7 to 11 go to their own handlers. Kind 12, the completion kinds and any other value fall through to onEmailUnlinkClick, and the handler's boolean is returned as is. The names p and i are unclear. They probably do not match the library's published Preference.OnPreferenceClickListener, so the class probably cannot be registered through the normal click-listener setter.

My fix is to declare Preference.OnPreferenceClickListener and rename i to onPreferenceClick. The switch body stays as it is. I could keep i and add a forwarding method, but that would leave two entry points to the same dispatch, so a straight rename is simpler. Sibling listeners such as SettingsPreferenceListener get the same treatment. Any direct callers of i elsewhere still need a look. A test should register the listener on a preference and check three things: kinds 7 to 11 reach their handlers, kind 12 and the completion kinds land on onEmailUnlinkClick, and the handler's return value comes back unchanged.